The solid-feed screen has a milestone area, but the screen's view binding exposes it only as a plain View. The add icon, delete icon and text label inside it cannot be reached through the binding. Code that wants to let users attach or remove a milestone on a solid feed, or show the milestone's label, must dig these views out by hand and cast them. I want the binding to expose these three views, properly typed and checked at bind time, like the rest of the screen, so the milestone feature can be wired up cleanly.

Right now the binding declares `momentMilestone` as a bare `View`. It is the last of a long run of `@NonNull` fields. The constructor takes the root plus every child view in a fixed order. `bind` looks each id up with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. That path throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in the binding gives access to what sits inside the milestone area, so any code that needs its controls has to call `findViewById` on `momentMilestone` itself and cast the result.

That is the gap. The milestone block needs an add control, a delete control and a label, and those are typed views: two `ImageView`s and a `TextView`. Reaching them by hand loses the type and the missing-view check that every other view on this screen gets. I'd rather expose `momentMilestoneAdd`, `momentMilestoneDelete` and `momentMilestoneText` as typed fields. `bind` should look them up under their own ids, following the same break-to-`missingId` pattern as everything else. I'll keep the fully qualified `com.weldetra.android.baby.R.id` references the existing lookups use, so the new code reads the same.

The doc comment on the constructor already warns that many parameters share types. A swapped argument compiles and silently binds the wrong view. So I won't slot the new parameters in next to the other `ImageView`s or `TextView`s. I'll append them after `momentMilestone`, both in the constructor signature and in the `new FragmentSolidFeedBinding(...)` call at the end of `bind`. That leaves every existing argument exactly where it was. The new pair of `ImageView`s is itself a swap hazard, so add must come before delete in the signature, the field assignments and the call. I considered a nested binding for the milestone block, but that depends on how the layout includes it, which still needs a look. Flat fields match how the rest of this class is built.

Edge cases come from making these views required. Once `bind` looks them up, any layout for this screen without all three ids fails at bind time with the missing-id exception instead of inflating. So the layout XML, and any qualifier variants of it, must declare those ids on views of the matching types. Otherwise the cast at the assignment in `bind` fails at runtime. Anything else that calls this constructor directly would also stop compiling until it passes the three extra arguments. That is probably only `bind`, but I'll check.

Beyond the binding, the fragment or observer code that drives the milestone block has to start using these fields, for click handling on add and delete and for setting the label text. Any existing hand lookups inside `momentMilestone` should move over to them. `momentMilestone` stays in place as the container.

A test should inflate the real layout and bind it, then assert that all three new fields are non-null and of the expected types. It should also check that `momentMilestoneAdd` and `momentMilestoneDelete` carry their own respective ids, which catches a swap. A second case should bind a view tree missing one of the new ids and assert that the exception message names that id.